The image handler for the reservation view passes the bare integer 2130837648 as its placeholder drawable. This is fragile: whenever resources are regenerated, that number can point to a different drawable or to none at all. It should reference the intended 640×320 default background by name instead.

ImageLoadHandler falls back to a placeholder in two cases. On code 0 it loads the logo through AsyncImageUtils.setImagePicasso with 2130837648 as the placeholder. On code 5, the failed-default-fetch path, it sets the logo view's drawable from activity.getResources().getDrawable(2130837648). That literal is a generated resource ID frozen into the source. It stays correct only as long as the R class assigns the same number, which is not guaranteed across resource changes.

I will import com.landarex.app.R and use R.drawable.default_bg640x320 in both places. The viewpoint and restaurant-info callbacks get the same treatment for the same ID, along with the heart and 130×100 drawables, so all callers keep referring to one resource. Nothing else in the switch changes. A check should confirm that both code 0 and code 5 still show the 640×320 default background, and that the resource exists under that name so the build resolves it.